The bill uploader misbehaves in three ways. Two uploads triggered at the same moment can both start, so the same rows may be posted twice. When stored bill counts are reloaded, an app version that contains a "-", such as a beta build, is cut short and the time window is read from the wrong part of the key. Calling the start method a second time fails as intended, but it leaves behind a timer thread that never ends and replaces the reference to the working timer. Each of these should behave correctly.

Today `uploadBill` guards the loop with a volatile `isUploading` flag. It reads the flag and sets it to true a few lines later. Between the read and the write, a second caller, such as the timer task and a manual trigger, can pass the same check, and both run the upload loop. Volatile makes the value visible to other threads but does not make the check and the set one step. I want an `AtomicBoolean`, set with `compareAndSet(false, true)` right before the loop starts. I keep the cheap `get()` check at the top so the early returns still come first. The flag is cleared with `set(false)` at the end, as the plain assignment is now. I still need to look at whether an exception inside the loop can skip that reset, since it was the same before.

When the cached bill map is reloaded, each key is split on "-". The code takes `datas[1]` as the app version and `datas[2]` as the time window. A version like "8.1.0-rc1" then yields a wrong version and a non-numeric window, which becomes 0 and is replaced with the current minute, so counts go into the wrong bucket. The first field probably never holds a "-", and the window is a number, so the version is the text between the first "-" and the last one. The window becomes the last element. The earlier guard that `continue`s still needs a look: a key with a single "-" would make the substring bounds invalid. The outer catch would then swallow the error and drop the rest of the reload.

In `startUploadBill`, the field `timer` gets the new `Timer` before `schedule` runs. On a second call, `schedule` throws `IllegalStateException` because the shared `uploadBillTask` is already scheduled. The code catches it, but the new Timer's thread stays alive with nothing to run, and the field no longer points at the timer that actually runs the task, so a later cancel through the field would miss it. I create the timer in a local variable and assign the field only after `schedule` succeeds. In the catch I cancel the local timer so its thread exits. A non-positive interval goes the same way.

Tests should start uploads twice and check that the timer thread count does not grow. The new `TestApp.threadsRunning` helper probably suits this, counting threads whose stack runs through the timer class. Another test should reload a key whose version contains "-" and check the stored version and window. A third should fire two `uploadBill` calls at once and assert that one batch is posted.